The click handler on the About screen reads several values into local variables that are never used: the `initFlag` fields on `AboutActivity` and `SimpleBrowserActivity`, and `ActivityHelper.TAG`. This dead code clutters the switch and hides what each branch does. The goal is to tidy it away without changing what any click opens.

In `AboutClickListener.onClick`, each branch does three things. It assigns `AboutActivity.initFlag` to a local. It calls `com.bumptech.glide.e.v` on the activity. Then, in the two `case` branches, it assigns `SimpleBrowserActivity.initFlag` before starting the browser; in the default branch it assigns `ActivityHelper.TAG` before `ActivityHelper.run`. None of those locals is read again.

The only effect such a read could have is making the JVM initialise the class first. Each class is used right after on the same path, so it is initialised anyway. That makes dropping the reads behaviour-neutral. I keep the `e.v` calls, since they may do real checking. The same unused `initFlag` locals appear in `PhoneLoginTextWatcher` and in the `UserInfoActivity` and `UserFragment` render jobs, so I clean those too. `UserFragmentRenderJob` also has an unused `userNameView` lookup to drop. A test only needs to confirm that codes 0, 1 and anything else still open the agreement URL, the policy URL and the helper action.